Short-video items in news lists have no way to open into a swipeable full-screen pager. Tapping one should open the pager on that item, with the rest of the list available to swipe through. The list's context (its trsurl, refresh flag and appid) needs to travel with it. Opening must also work from a non-Activity context such as an application context.

Today ActivityUtils routes list items to activities such as LinkActivity, NewsDetailActivity and SpecialListActivity, and it can check whether a context is a live Activity. Nothing in it opens a pager over a whole list starting at a given position. I am adding two entry points. The first mirrors the shape of the existing start-detail calls, taking context, intent, bundle, item, list, flag and position, so that list adapters can call it the same way. It stores the wrapper NewItem, which carries the list's trsurl, isrefish and appid, under NewsDetailActivity.EXTRA_ITEM. The second builds an Intent for TikTokActivity from that bundle and adds the list and the position as extras. The caller's intent and flag are not used, and I accept that for now to keep the signature familiar.

I copy the list into a new ArrayList before putting it in the intent. The caller's list may be a type that is not Serializable, and this also stops later changes by the adapter from leaking in. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK; otherwise startActivity would throw. A test should check that the extras arrive intact, that the position is passed through unchanged, and that the flag appears only for non-Activity contexts. TikTokActivity needs to define LIST and POSITION and read them.